Chat notifications ignore the user's sound and vibration choices. The chat settings screen lets people switch sound or vibration off for incoming messages, but the chat library never hears about it. It keeps ringing and buzzing. New messages should follow those settings.

Right now AppApplication.onCreate only builds the app component and starts the bootstrapper and banner requests. It never tells EaseUI anything, so the library falls back to its own idea of whether to play a sound or vibrate. The choices the user saves go into the app's "chat_settings" preferences through ChatSettingsProvider's setters. Nothing reads them back into the notifier. I'll register one ChatSettingsProvider with EaseUI.getInstance().setSettingsProvider. It has to happen early in onCreate, right after the component is built, so the provider is in place before any message comes in.

The provider still needs the EaseSettingsProvider getters that read the "sound" and "vibrate" keys, with sensible defaults when nothing is stored yet. That likely needs a Context, so how it gets one still needs a look. A test should check that turning sound off stops the notification sound. It should also check that a fresh install still behaves normally.